The three sound fields are named mSound, mSound2 and mSound3. Nothing in the names tells which one is the break, crack or melt effect, so the game code and the tests that check play counts are hard to read and easy to get wrong. The names should say what each sound does.

Today EnemyRulesTest asserts on level.mSound2 after the first hit cracks an enemy, and on level.mSound once it breaks. A reader can only work out from context that mSound2 is the crack sound and mSound is the break sound. LoseTest is similar, since mSound3 plays for the burner death, which makes it the melt sound. The cause is plain naming. The same anonymous trio runs through GameActivity, ResourcesManager, GameScene and the PauseClass constructor call. So I am renaming them everywhere to mBreakSound, mCrackSound and mMeltSound rather than just adding comments in the tests.

The rename must be consistent. The fields are public on ResourcesManager and get copied into GameScene. WinTest, LoseTest and SoundToggleTest read them directly, so every reference has to move at once, or the build breaks. The callbacks that still pass the sounds around also need a look. The assertions keep their counts. Cracking plays the crack sound once, and breaking plays the break sound once even when the ball pushes through the broken spot again.